Moving focus with the direction keys can land on a button that sits partly or wholly below the visible area, and the page does not scroll to show it. The newly focused item should always end up fully on screen so users can see what they are about to activate.

Today moveFocus asks the node cache's findNext for the next focusable item, passing the current view rectangle. When it finds one, it writes focusNode and focusIndex straight onto the Document and touches nothing else. If nothing is found, it scrolls by step through testBit. The direct field writes are the cause: nothing adjusts viewY, so an item that findNext accepts but that reaches past the bottom edge stays clipped. I would rather not add scrolling arithmetic inside moveFocus. Instead I route the assignment through a single focus-setting entry point on Document, here setFocus with a mode argument of 2, which probably means "also scroll into view". Its exact behaviour still needs a look. That keeps one place responsible for focus changes and for the view following them.

The fallback path that scrolls by step stays as it is. Other code that assigns focusNode directly may need the same treatment. A test should build a page whose form buttons sit below several paragraphs and move focus onto one of them. It should then check that the button's offset from offsetOf and its height from getLow20(button, 5) both fall within viewY and viewY plus viewHeight.